Calls into the client API in BankRoute, and in the other task and utility classes, wrap every single name or item ID in a throwaway one-element array before passing it. This happens for lookups such as NPCs.getNearest, TileObjects.getNearest, hasAction, Inventory.contains, Bank.contains and DialogHelper.chooseOrContinue. It makes already dense conditions harder to read and review. The goal is for these call sites to pass their values directly, the way the API's varargs signatures allow. Behaviour must stay exactly as it is: the same lookups, interactions, withdrawals and sleeps.

In BankRoute, every call that takes a name or an item ID builds an array inline for one element. Examples are `new String[] { BankRoute.stringTable[...] }` for NPCs.getNearest, TileObjects.getNearest, hasAction and DialogHelper.chooseOrContinue, and `new int[] { itemID }` for Inventory.contains and Bank.contains. The hasAction, Inventory.contains and Bank.contains calls then sit inside an `isNonZero(... ? intConstants[1] : intConstants[2])` or `isZero(...)` wrapper, so the array noise stacks onto conditions that are already hard to follow.

The explicit arrays are not needed. Since these calls accept an array, the parameters are probably varargs, and Java will build the same one-element array when a single argument is passed. Dropping the explicit construction gives the same argument at runtime and the same result. Nothing about what gets looked up, interacted with or withdrawn changes.

I am keeping the rest of each call site as it is. That means the `isNonZero`/`isZero` helpers, the ternaries over `intConstants`, the indices into `stringTable`, and the surrounding sleeps and interactions all stay. Collapsing those wrappers would be a separate, riskier change, because I would have to reason about what each constant holds. Here I only want the mechanical argument cleanup, so the change stays easy to check by eye. I also leave every `stringTable` entry as an indexed lookup and do not touch its contents.

I need to watch overload resolution. If any of these methods also has a non-varargs overload taking a single String or int, a bare argument could bind to it instead. For NPCs.getNearest and TileObjects.getNearest especially, a name overload might behave differently from a varargs name lookup. In another of the task classes, `TileObjects.getNearest(stringTable[...])` already appears with a bare argument and gets `.interact` called on the result. That suggests the single-argument form exists and does the same thing. For the int overloads of contains, an int argument could in principle also match a single-int overload, so that still needs a quick look in the API.

The same pattern appears in the other classes and should change with this one, so the codebase reads consistently. In AutoBankUtil this covers useInventoryItem, isBanked and the Varrock teleport check. FishingBankTask and RecipeForDisasterTask have the same kind of calls. Their calls to `AutoBankUtil.isAllBanked(new int[]{...})` can become plain argument lists only if isAllBanked takes `int...`. If it takes `int[]`, those callers would not compile with a bare argument list, so I need to confirm or adjust its signature. Remaining files with the same pattern should be swept too.

A test should pin down that behaviour is unchanged. Called on an item ID the bank lacks, withdrawIfPresent should still print the ID and skip the withdrawal. Called on one it has, it should withdraw with WithdrawMode.DEFAULT. The withdraw loop should still break once Inventory.contains reports the item. The bank-opening path should still interact with the NPC or object found by the same name and wait on Bank.isOpen. Beyond that, a clean compile across all callers is the main check that no overload picked a different target.